The gift banner on the room page shows each broadcast line in a scrolling marquee. A long line starts its scroll as soon as its banner comes in, but the scroll only begins after a delay, and a new banner can replace the line during that delay. When that happens, the old line's pending pass must not start scrolling under the new text. Nothing in the room test suite checks this today, so a regression could go unnoticed. We want a room-page test that pins this behaviour down.

The gift banner's line is the RoomMarqueeTextView with id tv_new_content on the room page. It sets its text through setoText and starts scrolling with startScroll. The first pass waits scrollFirstDelay before it moves, and isPaused tells whether the view is currently scrolling. The risky case is a line that is replaced before that delay ends. If the pending start from the earlier line still fires, the new line would begin scrolling on the old line's schedule and not on its own. That seems to be the likely way this goes wrong. I still need to read the widget to confirm how it cancels or keeps the delayed start when the text changes.

I want the test at the room-page level, not as a bare widget test. The view should be the one the banner uses, in a real joined room. So I follow the existing pattern: sign in, create a room with addUserRoom, sign in again, and open the room with openRoom. Then I fetch the line by id. I call setoText with a long gift line, call startScroll, and replace the text with the next banner's line straight away, with no time passing in between.

Next I advance the main looper past scrollFirstDelay, plus a margin of 500 ms so the delayed start has certainly had its chance to run. I read the delay from the view rather than hard-coding it, so the test stays correct if the delay changes. The assertion is that isPaused is still true. The failure message names the actual fault: a pass of the earlier line running under the new one. No production code should need to change for this.